The BLE command manager imports the receive dispatcher under an alias, ReceiveHelper. This hides the real class name and makes the code harder to follow or search. Refer to the dispatcher by its actual name, with behaviour unchanged.

Right now the file imports app.ui.factory.BleReceiveDispatcher under the alias ReceiveHelper. handleDeviceMessage calls ReceiveHelper.instance.dispatchReceive(type, subType) before it checks for type -125. Anyone reading handleDeviceMessage sees "ReceiveHelper" and has to scroll up to the imports to find that it means BleReceiveDispatcher. A text search for the class name also misses this call site. The alias adds nothing, because nothing else in the file appears to clash with the name BleReceiveDispatcher.

So I'll drop the alias and import the class by its own name. Then I'll change the one usage I know of, in handleDeviceMessage, to BleReceiveDispatcher.instance. The file is long, so I should search it for any other ReceiveHelper references, since those would stop compiling. The dispatch call and the -125 branch keep the same order and arguments. Because nothing changes at runtime, a clean compile is the real check, and an existing test of message dispatch, if there is one, should still pass.